The player test's seek check assumes playback sits at position 0 before the forward seek, and that a 10 s jump always lands exactly 10 s ahead. On a live stream the starting position depends on where in the live window the player joins, and a seek can be capped by the duration. The assertions should hold wherever playback starts, so the test stops failing on a valid stream.

Right now the test presses play/pause, clicks the seek-forward button and expects getCurrentPosition() to be exactly 10_000, then clicks seek-back and expects 0. That only works if the stream starts at position 0. The comment says seeks stay within the live window, and a live stream probably joins somewhere other than the start, so the fixed values tie the test to one starting point instead of to the actual behaviour: move 10 s in each direction, clamped to the window.

I'll read the position before the forward click and derive what to expect. Forward should be the smaller of start plus 10_000 and getDuration(). Back should be the larger of forward minus 10_000 and 0. This covers the two edge cases: a start near the end of the window, where the forward seek is capped, and a forward position under 10 s, where the back seek is floored at zero. I could loosen the asserts to ranges instead, but that would miss an off-by-one or a wrong step size. Deriving exact values keeps the check strict. The "+10 s" and "-10 s" feedback text checks and the overlay-hide check stay unchanged, and the production code does not change.